Several summary screens compare the platform version with bare numbers such as 19 and 21, and they pass a bare 0 as the WebView background color. Readers have to remember what those numbers mean. The checks should name the Android release they gate, and the color should say it is transparent. Behaviour must not change.

In SummaryNewsActivity the WebView background is set with the literal 0, which means fully transparent. The height estimate runs only when Build.VERSION.SDK_INT is below 19. Below that level lp.height is set from the length of the HTML. The same pattern appears across the project: other fragments and activities compare against 19, and a status-bar helper compares against 21. The fix is to write these as Build.VERSION_CODES.KITKAT and LOLLIPOP, and to write the 0 as Color.TRANSPARENT. Those constants have the same values, so behaviour stays the same. SummaryNewsActivity needs an import of android.graphics.Color for this.

I keep every comparison operator exactly as it is. A less-than must stay a less-than, and greater-or-equal stays greater-or-equal. That keeps the API 19 boundary where it is now. setDrawingCacheBackgroundColor(0) is left alone for this pass. There is no logic to test, since this is a pure rename. A compile check, plus a quick look at the WebView on a device at KitKat or newer, should be enough.